The login test confirms the game page loads with the right base URL. It never checks what the app sends to the user-data endpoint. The mobarg parameter, which should start with the account client id and the channel, could silently break. Add a test to cover it.

Right now aVerifiedLoginLoadsTheGamePageWithTheUserDataUrlAsBase launches the app and waits for the game page. It reads the CheckLogin request from the fake server and asserts on the base URL and on the SetClientCfg data. Nothing looks at the request to /userdata.jsp. I want to pull the first recorded mobarg from server.seen. It arrives URL-encoded and Base64-encoded, so I decode both layers in that order as UTF-8. Then I assert that it starts with GameEnvironment.UserAccountInfoClientId followed by "#QYTX01_C#". I only check the prefix because the rest probably carries per-session values that the test can't predict.

URLDecoder.decode with a charset name and the String(byte[], "UTF-8") constructor both declare checked exceptions, so the test method has to declare throws Exception. The assertion message is the decoded string, so a failure shows what was actually sent. If /userdata.jsp was never requested, get(0) fails outright. That is an acceptable failure for this test.